When the version-check service call fails, the user-operations screen carries on as though it had succeeded. The labels flags stay set, the progress dialog may stay open, and the screen's orientation stays locked. Failures should instead show the service's error message and leave the screen usable.

Right now onPostExecute goes straight to clearing AppState.updateRequired and comparing versions. It never checks result.getCode(), so a failed call is treated like a valid response. That breaks the version comparison. It also leaves AppState.labelsPending and labelsLoading set, which probably blocks a later retry. I want an early exit when the code is nonzero. That path resets both labels flags, dismisses progressDialog if it is showing, releases the orientation lock, and shows result.getMessage() through showMessage with the same 0, 1 arguments used elsewhere.

The existing early return that shows label 552 dismisses the dialog but never releases the orientation lock, so the screen stays locked after that message. It needs releaseOrientationLock() as well. I'm keeping the cleanup inline at each exit rather than restructuring the method, to keep the change small.

A test should pin down two things. First, a nonzero code shows the service message, clears both labels flags, and unlocks orientation. Second, the 552 path also unlocks orientation.